The screen that sells and restores the ad-removal purchase still uses the old, unclear base class and colour helper. It also uses names that other parts of the app are moving away from: MyApplication's width field and the confirmation dialog's title and subtitle fields. The other screens now use the standard AndroidX activity and colour helpers and the newer names, so this screen no longer fits the rest of the project and probably stops building. It should match the others, with no change to what the user sees: the same status bar colour, button width and dialog texts.

Today InAppBillActivity extends a class imported as b.b.k.m. On API 23 and up, it colours the status bar through b.i.f.a_2.a with R.color.in_app_back. It sizes the LinearLayout ll_inapp_btn to 85% of MyApplication.deviceWidth. It fills the YesNoDialog through title_str and subtitle_str. The names m and a_2 are unclear to read. The other activities being reworked alongside it, SystemSettingActivity and the new BackupRestoreActivity and OpenSourceActivity, extend AppCompatActivity; BackupRestoreActivity reads MyApplication.screenWidth, and SystemSettingActivity sets dialog.title and dialog.subtitle. This screen has to follow the same names or it probably no longer compiles.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and the colour lookup to ContextCompat.getColor, with the same context and colour resource. I'll read MyApplication.screenWidth and keep the 0.85 factor, updating the comment that names the field, and assign dialog.title and dialog.subtitle. I'm deliberately not touching the billing wiring: the c_2 field, the c_2.c_3 interface and its callbacks stay as they are. Renaming those is a separate job, and this screen only needs to line up with the pieces that have already moved. I still need to check that nothing else in the project reads deviceWidth, title_str or subtitle_str. I also need to check that the manifest and theme for this activity still work with an AppCompat theme.

Behaviour should stay the same. The status bar colour and light-status-bar flag still apply only when Build.VERSION.SDK_INT is at least M. The button width is still truncated by the int cast. The dialog subtitle still depends on the restored flag. A useful test opens the screen and checks that the button's layout width equals (int)(screenWidth × 0.85). It should also check that the restore dialog shows remove_ad_dialog2 or remove_ad_dialog3 depending on whether the purchase was restored.